On the bookmark screen, tapping a story's trash icon twice quickly, before the list redraws, deletes the wrong bookmark or fails, because the handler still uses the position from when the row was bound. A second tap on a removed row should delete nothing.

Right now the trash click listener in BookmarkNewsAdapter uses the `position` captured when the row was bound. It deletes `storyList.get(position)` from DBManager, removes it from the list, and then relies on notifyItemRangeChanged to rebind the following rows so that their listeners pick up the shifted positions. Between the removal and the rebind, a second tap on the same trash icon still holds the old index. It then deletes whatever story has slid into that slot, or goes past the end when the row was the last one.

I'll read `holder.getAdapterPosition()` at click time and return early on RecyclerView.NO_POSITION. Once the holder has been removed, it reports no position, so a repeat tap does nothing. I'm keeping the notify calls. The comment should no longer say that listeners capture positions. The photo adapter gets the same fix. A test should double-tap the first story's trash with two stories present, then check that 101 is gone and 102 remains.